Two live-store views, the recommended-goods list and the goods view, each parse the saved user info themselves to find the selected role name whenever the user's type or role changes. This duplicates knowledge of the storage key and the JSON layout. The role should come from the shared QGP user-role lookup instead, so both views stay consistent with the rest of the app if that storage changes.

Right now `onEventMainThread(UserTypeAndRoleEvent)` checks that `iv_no_show_good_allow` is visible. If it is, it calls a private `readSelectedRoleName()` and then reloads data with `getData(shopId, currentStoreId)`. That helper reads the "user_info" entry from the "smart_home" shared preferences and parses it with Gson into `QGPUserInfoBean`. It walks `getMRoleBean()` for the first role with `isIsSelect()` and returns its name, or null if the name is empty. `LiveGoodsView` has an almost identical copy. The problem is duplication: these views hard-code a preference key and a bean layout that belong to the QGP module. I'll replace both helpers with `com.jh.qgp.utils.Utils.getUserRole()` and delete the private methods. I'm not adding a third copy or a shared base method in `ALiveStoreView`.

The risk is behavioural drift. The old code returned null when user info was missing, when no role was selected, or when the selected name was empty. I still need to check that `getUserRole()` gives the same results, especially whether it returns "" where the old code returned null, because `roleName` feeds the request. The Gson, `SharedPreferencesUtil` and `QGPUserInfoBean` imports may become unused and should be checked. A test should fire the event with stored user info that has a selected role, with no selected role, and with no user info at all, then assert the `roleName` each view sends.